The notifications settings screen has two problems. First, it no longer builds against the shared weather classes: it still uses the old names for the saved-place accessors, the alert list items and the app utility class. It also calls toolbar, WorkManager and slider methods under short names that are unclear. Second, it has a real bug. A non-premium user who already has rain notifications turned on can still change the rain sound switch and the sensitivity slider. The screen should compile, read the saved place and alert titles correctly, and keep those two rain controls locked for non-premium users.

The activity builds its state in onCreate. It sets up the toolbar, reads a premium flag, and works out which saved place to show. It then wires the alert switch and the do-not-disturb range slider, lists recent severe alerts, and wires the next-hour-rain switch, sound switch and sensitivity slider. Many calls use short names whose meaning is unclear: r and s on the action bar, k on the work request builder, b on WorkManager, g and h on the sliders, and a and b inside the touch listener. I'm replacing each with the documented call it clearly performs. That gives setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setInitialDelay with the same 5 seconds, cancelUniqueWork with the same "uyari_notify" and "next_hour_notify" names, addOnChangeListener, addOnSliderTouchListener, onStartTrackingTouch and onStopTrackingTouch. The sibling workers already moved to documented names such as ForegroundInfo and createCancelPendingIntent, so this file should match them in using documented names.

The shared model also moved. The utility class is now WeatherApp, with getPurchaseStatus. The alert rows come back as AirQualityData, so the AsyncTask generics, severe_list and the dedupe loop variable all take that type. The row text used getTitle, and I'm switching it to getPlace so the list still shows date and time followed by the place.

SavedLocation2 needs the most care, because its accessor meanings shifted. MainActivity now treats getLatitude as the latitude text, where getKey used to carry it. The "location" marker that this screen read through getLatitude is now exposed as getSource. So the marker test becomes getSource equalsIgnoreCase "location". Both validity checks become getLatitude and getLongitude non-null, and they must not stay getKey. I'll fix the comment too, since it talked about the key. Widget1x1.updateWidget is described as choosing the place the same way, so it probably needs the same accessor change; I still have to check it.

The behavioural bug is near the end. Earlier, the premium branch enables nhrSensitivitySlider and the non-premium branch shows the premium message. Then, after the stored preferences load, nhrSoundSwitch and nhrSensitivitySlider are set enabled from notify_loaded_val alone. That later call wins. A non-premium user whose saved rain setting is on ends up with both controls editable. The simplest fix is to require notify_loaded_val and premium together at that point, and to update the comment. I'd rather not restructure the earlier premium block, because its ordering matters to other widgets there.

Several things should stay as they are. The AdapterLoadTask still returns null and carries its result in the adapter field. The slider touch handler still snaps values below 10 back to 10. The change listener still truncates before saving. The dedupe loop still compares coordinates with ==. That comparison is worth a later look now that the element type changed, but it is outside this task.

A test should check four things. First, a non-premium user with rain notifications stored as on sees the sound switch and sensitivity slider disabled, while a premium user sees them enabled. Second, a saved place whose source is "location", with no database record, falls back to its name only when latitude and longitude are both present. Third, the same place with a missing latitude yields null. Fourth, toggling the alert and rain switches off cancels the two named unique works, and toggling them on enqueues work with the 5-second delay.